Several tests each carry their own private helper that writes the server address into the app's preferences, and the test rule does the same write inline. The copies should share one place. The shared version should take a full host string, so a test can point the app at a local stub or at an arbitrary address.

Right now ServerErrorTest has a private static pointAt(String) that writes "key_server" into the "system_preference.cnf" shared preferences. ShopHomeActivityTest has a near-identical pointAt(int) that builds "http://127.0.0.1:" plus the port. ServerSetting.before() does the same preference write inline after starting the StubServer. Three copies of the preference file name and key risk drifting apart. The ServerErrorTest copy already takes a full string, probably so it can point at hosts that are not a local port.

I'll put a public static pointAt(String host) on ServerSetting and have before() call it with the stub's address. ServerErrorTest can use it through a static import, and ShopHomeActivityTest can build the "http://127.0.0.1:" prefix itself. A string argument fits both callers, while an int overload would not fit the error test. After this, the unused Context import comes out of both tests, and the RuntimeEnvironment import comes out of ServerErrorTest. The existing tests should keep passing, especially the retry flow in ShopHomeActivityTest that switches from the gateway back to the stub server.